The Player screen's error dialogs for an invalid response and for a failed connection pass the button type as the bare number -2. This is hard to read and easy to get wrong. The value should be expressed by its named platform meaning, with the dialogs behaving exactly as before.

In Player, both error branches build a dialog the same way. Each sets a message, the "fechar" button text and the activity. Each then calls builder.setButtonType(-2) and sets a click listener that calls finish(). The -2 is Android's value for DialogInterface.BUTTON_NEGATIVE, but a reader has to know that by heart. The same kind of cleanup is being done elsewhere: a raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and a toast duration of 1 becomes Toast.LENGTH_LONG. So I'll use the platform constant here too, rather than add a local constant or a comment.

Because BUTTON_NEGATIVE is defined as -2, behavior does not change. The dialog still shows a negative-style close button that ends the activity. I need to make sure DialogInterface is imported in this file. I should also check whether setButtonType is called with raw numbers anywhere else and give those the same treatment. There's no new logic for a test to pin down. A quick check that both error dialogs still show the close button and call finish() is enough.